The create-team base activity no longer fits the code around it now that the view models and several subclasses are Kotlin. Its observers are typed for nullable series phases and matches, which does not match what the view model emits. A missing sport is passed straight into the team players call. Subclasses must return a non-null tab title, must implement the error message even when they have none, and cannot be handed a null view on continue. The base class should accept these cases so the subclasses compile and stay simple, without changing what the screen does.

Today `seriesPhaseObserver` is an `Observer<Resource<SeriesPhase?>>` and `matchObserver` an `Observer<Resource<Match?>>`. Both return early on a null resource and otherwise show loading, content or a failure snackbar. The view model's LiveData is probably typed with non-null payloads, so nullable observers no longer match it when it is observed from Kotlin. I will type them as `Resource<SeriesPhase>` and `Resource<Match>`. The null-resource guard stays as it is, and the loading and failure handling does not change.

When an existing team is loaded, `teamsViewModel.setTeamPlayers(players, sport)` runs whenever the player list is non-empty. Since `sport` can be null there, I will call it only when a sport is known. With no sport, the players are not set at all, rather than being passed a value the view model cannot use. I need to check that the sport is always assigned before this code runs, from the series phase or the match observer. Otherwise an edit flow could quietly come up with no players selected.

The abstract hooks are too strict for the subclasses. `getTabTitle` becomes `String?` because some tabs have no title. `getErrorMessage` becomes open with a default of null, so subclasses without a validation message stop implementing an empty override. `onContinueButtonClicked` takes `View?` because it may be invoked from code as well as from a click. I am choosing nullable parameters and defaults over null checks inside each subclass, because the base class is the one contract they all share. Every Kotlin override of `onContinueButtonClicked` must then be updated to the new signature. That is the other work this change needs.

I will also add a small protected extension on a nullable `TabLayout.Tab` that forwards to `updateTabStyle`. It lets subclasses restyle a tab directly, and `updateTabStyle` keeps its null-tab early return. For tests, I want to pin down three things. A loaded team with players and a known sport passes them on, and one without a sport does not. A subclass that does not override `getErrorMessage` yields null. A null view reaching `onContinueButtonClicked` does not crash.